In GestureStickerModule, calls to the renderer are written as GestureStickerModule.this.getRenderer(). That qualifier adds noise to a class with no inner-class ambiguity and hides what the methods do. They should be written plainly, with behaviour unchanged.

In clear, removeModule and setMMCVInfo, every renderer call goes through the explicit outer-instance qualifier GestureStickerModule.this. That form is only needed inside an inner or anonymous class, to tell the outer instance apart. These are ordinary instance methods of the module itself, so the qualifier resolves to plain this. Dropping it and calling getRenderer() directly means the same thing and reads better. The same kind of tidy-up goes with this in BodyBeautyModule, where a fully qualified LightningEngineFilter name becomes the short type name.

The order in removeModule must not move. Stickers are cleared first, then super.removeModule() runs, then the renderer is released. The comment inside that method says getRenderer builds a renderer on first use. I leave that lazy creation alone because it is beyond this cleanup. No new test is needed. The existing tests covering clear, remove and setMMCVInfo should pass unchanged, since the emitted calls are the same.